Logging and exception calls across the codebase pass the category as a bare long literal, such as 281474976710656L in the authentication service bean. Nobody can tell which category a number stands for without looking it up. A typo in one of these literals goes unnoticed. I want every call site to name its category readably so the logs stay traceable and the code is easier to maintain.

In UserAuthenticationServiceBean, three EpiException constructions pass 281474976710656L as the category argument. One is for the server-not-ready case (EXP_AUTH_SERVER_NOT_READY). The other two are the EXP_LOGIN_FAILED paths, one of which wraps a UserDoesNotExistException. The same number shows up in other files next to application-layer messages, so that is probably what it means. I'll replace each literal with the named category from SuggestedCategory in com.quaretec.shr.util.logging and add the import. The constant is spelled APPLICATON_LAYER, and I use it as it exists. I don't rename it here, because the spelling is shared with other call sites.

I am not adding new local constants per class, because that would just spread the mapping around again. The constant has to hold the same long value as the literal it replaces, or the messages will be filed under a different category. A quick check is that SuggestedCategory.APPLICATON_LAYER equals 281474976710656L. A test should pin down that the exceptions thrown for an unready server and for a failed login still carry that category value.